When a recorded lesson is played and the playback-quota check cannot reach the course site, the player hangs: the loading spinner keeps going, the play button never comes back, and nothing tells the user what happened. The only way out is to leave the page. The player should recover: the spinner goes away, the play button reappears so the user can try again, and a short message explains that the request failed. A lesson with no video or live address should still say so and play nothing.

In L3PlayFragment, playing a recorded lesson first checks the quota through a request that takes a callback for courseId and lessonId. Its error(String msg) branch is empty. The spinner is probably shown and play_layout hidden before the check starts, so when the request fails the view stays stuck and the message is dropped. The fix belongs in that branch: set progressBar to GONE, set play_layout to VISIBLE, and toast msg. I will not add a retry or a cached quota. Bringing the button back lets the user retry by hand, and that keeps the change small. Passing msg on instead of fixed text keeps the wording with the request layer. I still need to check that it really delivers "请求失败" when the host is down. It may also be worth checking that getActivity() is non-null there, as the timer code in this fragment now does.

The test needs the playlists to stay reachable while the course site is down. Otherwise the failure could come from the stream and not from the quota call. I start a second CourseServer for the HLS files, rewrite the lesson's base URL to point at it, and stop the main server. Then I wait for the "请求失败" toast. In a finally block I stop the extra server and call Host.server() so that later tests get the course site back.

The test should pin down that progressBar ends GONE and playBtn_layout ends VISIBLE. I am also folding in the missing-address cases: a video lesson must toast "没有视频", a live lesson "没有直播", and a spent quota must still play nothing and send no reduceCount request. The test name changes to cover all of this.